The truncation highlighter misses terms when a partial match fails on a character that could itself start a term. For example, if the word's beginning partly follows one term in the matching tree and then diverges, the diverging character is treated only as a failure. No new match starts there, so later occurrences go unhighlighted. Such a character should also get a chance to begin a fresh match.

Right now the loop walks currentWord with a plain Iterator and calls matchCharacter to move from currentNode to a child. When a character has no matching child, currentNode becomes null and matchSuccessful is false. Presumably the following code then restarts from the root for the next character. The character that broke the partial match is already consumed, though, so it never gets tested against the root. Any term beginning at that character is lost. I'll remember the node held before the step. If the step yields null and that node was not rootNode, I rewind to the same character and match it again from rootNode. Checking previousNode against rootNode keeps this to one retry. A character that already failed from the root is never tried twice, so the loop can't spin.

To rewind I need the character's position, so I'm switching to a ListIterator. I read nextIndex() before the step and then rebuild the iterator with currentWord.listIterator(charStartIndex). A rebuild is simpler than calling previous(), because I don't have to know how many characters matchCharacter consumed. This assumes currentWord offers listIterator, which I should confirm. I also need to check that the matchStartIndex and foundMatchAtStart bookkeeping below still gives the right start for a match that begins on the retried character. Tests should cover a word whose first characters follow a prefix of one term and then diverge on a character that begins another term. That second term must be highlighted at the right offsets. A word with no match at all must still end without looping.